Comment rows in the step-out comment list can crash while binding when a comment has no author attached. Such comments should still render, just with an empty avatar. An author-less comment should not break the whole list screen.

In StepoutCommentViewHolder the avatar code calls author.getAvatarUrl() straight away. If the URL is empty, it builds an initials drawable from author.getFullName() with the fixed grey #bdbdbd and white. Otherwise it loads the URL through Glide with a CircleCrop. Nothing guards against author being null, so a comment without an author probably throws a NullPointerException on the first call. I check for null first and clear the avatar with setImageDrawable(null). That also matters because view holders are recycled: leaving the ImageView alone would show the previous row's avatar.

I could instead draw initials from a placeholder name. But there is no name to take initials from, and an empty avatar is the honest result. Other uses of author elsewhere in the bind method still need a look, since they could fail the same way. A test should bind a comment with a null author and confirm that nothing throws and the avatar drawable is null. It should also confirm that the empty-URL and non-empty-URL cases behave as before.